On the mock exam screen, the answer options may not respond to a real finger tap, yet the tests still pass because they trigger clicks directly on the option views, whether or not those views are laid out and visible. I want a tap on the middle of an option, as it sits on screen, to select it and show the grey highlight. The tests should check this the same way, so a layout that hides or covers the options fails them.

The test aSecondTapClearsTheChosenOptionAndItIsSentBlank gets an option with secenek, which returns a child of soru_cevaplari_layout, and calls performClick on it. performClick runs the click listener directly. It does not care whether the view has a size, sits inside the window, or is covered by another view. So the test proves the listener works, not that a user can reach it. That is probably how a broken option layout slipped through. The layout fix itself lives elsewhere and still needs a look. Here I want a tap helper that goes the way a finger does. It reads the view's location with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view, sends them through the window's decor view with dispatchTouchEvent, and then idles the main looper so the click is handled.

I prefer this to adding visibility or size assertions because hit testing covers every case at once. A zero-size view, a view out of bounds, and a view with another view on top all make the tap miss. Then the background colour assertion fails. For this to mean anything, the activity that sinav builds probably has to be visible and laid out, which I should confirm. Only the first tap needs to go through the window, since it proves the option can be reached. The second tap can stay a performClick that checks the clearing logic. The test then pins that an on-screen tap turns the background to 0xffdddddd and a second tap brings it back to 0xffffffff.